The start-up printout in StartApp lumps two situations into one note: ApplicationBase missing from the build, and ApplicationBase built but not the manifest's application. Whoever reads the output should see which of the two is true, and, when the class is absent, where its source currently sits.

Right now `start()` prints the running application's class name. It appends a single parenthetical unless that name ends with ".ApplicationBase". The check only looks at the string, so it can't distinguish the class being absent from the build from it existing but not being what the manifest points at. It would also accept any class with that suffix, or miss a subclass. I want to look up `com.seldetra.seldetra_belrodex.ApplicationBase` reflectively with `Class.forName` wrapped in `runCatching`. A direct reference wouldn't compile while the class is still outside the build.

If the lookup fails, the message says the class isn't built yet and that it sits in src/pending/java. If it loads but `isInstance(app)` is false, the message says it isn't the manifest's application. Otherwise nothing is appended. Using `isInstance` means a subclass also counts as wired in, which is probably the intent. A check should cover all three outputs. It should especially cover that the missing-class case prints the pending-source hint and doesn't crash.